The signer management screen for a multisig wallet can't be opened today. Its route in the navigation graph is commented out as pending, and the screen doesn't build against the current signer model. Users need to open it from a multisig to see signers, their shortened addresses, and which ones are still waiting for approval.

The `SignerRow` composable reads `signer.active` to decide when to show the "Waiting your approval of their wallet file" tag. The signer item now exposes that flag as `isActive`, so I switch the check to that without changing its meaning: the tag still appears only when the flag is false. The file uses `stringResource` but has no import for the app's `R` class, so I add `com.evtatro.app.R`. I rename the private `shortenAddress` to `shortenSignerAddress`. This is probably to avoid a clash or confusion with another address helper in the package, but I still need to check that. Its rule stays the same: anything longer than 14 characters becomes the first 8, "...", then the last 6.

Outside this file, I re-enable the `signer_management/{multisigId}` route. I also make `SignerItem.hashCode` fold the same fields that `equals` compares, so equal items hash equally. Tests should cover four things. A 14-character address shows unchanged and a 15-character one is shortened. A 42-character address becomes 17 characters. The pending tag tracks `isActive`. Equal `SignerItem`s produce equal hashes.